The utility that resolves local file locations, such as the unpacked recruitment web bundle or the device-id config file, is called ActivityNavigator, with a ContributionType enum. That name suggests screen navigation and hides what it does. It should be renamed to reflect path resolution, with every caller kept working.

Today ActivityNavigator.getInstance(context).getPath(ContributionType.RECRUIT) gives the on-disk entry point that RecruitmentFragment.openWebPage turns into a file:// URL with a hash fragment for ActivityRecruitmentWeb. Other callers use the same class to find the ASSETS folder and the STORAGE_CONFIG file. The class sits next to ActivityNavigator2, which makes the confusion worse. I am renaming it to AppPaths and the enum to PathType, so the call sites read as path lookups. Constant names stay the same, and so do getPath and getFolder. That keeps behaviour the same and makes the edit purely mechanical.

Strings from PathType.name() travel in intents and bundles as "fileType", and BurstFragment reads them back with valueOf. Keeping the constant names means those values still match. Every importer has to switch over: this fragment, the registration, user-info, web and burst screens, DeviceUtils, and the comment in BurstFragment. There are probably other callers too. The Burst test should still check that the loaded URL is file:// plus the RECRUIT path.